Loading the last used environment at startup doesn't work. The repository tries to read it through names the history store doesn't offer, and the store keeps its DataStore and key private. The repository should read exactly what the store writes, so the previous environment is restored.

EnvironmentHistoryStore writes the current environment under lastEnvUsedKey. updateLastEnvUsed first moves the previous value into secondToLastEnvUsedKey. Both keys and the preferences DataStore are private. EnvironmentRepositoryImpl.loadEnvironment asks its data source for a dataStore and for an EnvironmentHistoryStore.LAST_ENVIRONMENT_KEY constant, which probably don't match anything the store defines. So the read path can't reach the value the write path stores.

I could add a dedicated read method on the store, but the smallest fix is to make preferences and lastEnvUsedKey public and point the repository at them. Then reads and writes share one key definition, with no duplicate string. secondToLastEnvUsedKey stays private because only the store manages that rotation. I still need to check that the DataStoreWriter helper the repository now calls returns the stored string unchanged. A test should cover three cases. After updateLastEnvUsed, loadEnvironment returns that environment. An empty store gives null. An unrecognised stored string makes the load throw rather than fall back.